ProgramFragment should keep building after the news adapter's API changes. Setting news on GenericNewsAdapter through its old setter no longer fits, so the fragment needs to set the data the adapter's current way. Separately, a play/pause/replay signal can arrive empty, and it should be ignored rather than acted on.

In ProgramFragment, the news observer reuses the existing adapter on rvNews by casting it to GenericNewsAdapter. It then calls setData(news) and notifyDataSetChanged(). GenericNewsAdapter is probably being changed so its data is a Kotlin property, so the call should become a property assignment, adapter?.data = news. PresenterFragment does the same update in the same way, so both call sites change together. The refresh call stays as it is, and the assumption behind the cast is unchanged.

The playPauseReplay observer currently goes straight into service?.let and reads replayEpisode, even when the emitted value is null. The LiveData is probably cleared to null, or it starts out null. Returning early from the Observer on null is the smallest fix, and it leaves the service toggle logic untouched. A test should check that posting null does not change playback, and that an episode still toggles or starts as before.